Trimming a video with stream copy keeps the span but does not begin at the chosen start time. The copy only begins at a later key frame, so the opening of the kept span is lost, and clips with B-frames make this worse. The kept span should begin at the requested start, and its length should match the request. The same problem affects the text-on-video copy path.

The trim job currently passes "-ss" after "-i inputPath", together with "-t" and stream copy of both audio and video. With "-ss" as an output option and nothing re-encoded, ffmpeg cannot cut between key frames, so the output starts at the next key frame after the start time. That is why the span's first picture is late. Moving "-ss start_value_converted" in front of "-i" makes it an input seek, and with copy the output then starts at the start time. "-t" still counts from that point as a duration. Re-encoding would also fix it, but it would throw away the speed of the copy path, so I am keeping stream copy.

ApplyTextService builds the same argument list with the same ordering, so it gets the same reordering. The filter path probably needs checking too. A test should build a clip of solid colour segments with B-frames and trim from 1000 ms. It should then assert that the first frame of the kept span is the second colour, that the duration is right within a tight tolerance, that the cut mode still keeps aac audio, and that the filter and text jobs start on that same colour.